Several Robolectric tests, including the product screen tests and the app launcher, each build the main screen, wait for its sets to load, and then create and bind list rows by hand. This sequence is copied into each test with small differences, such as hard-coded view types or a footer row that is created but never bound. It should be written once and shared, so every test opens the screen and reads its rows the same way the app shows them.

Right now `openUnder300` builds `MainActivity` through Robolectric, waits until the `setList` adapter has items, then creates a view holder with view type 0, binds position 0 and clicks it. `shownItems` separately creates and binds holders for each position using `getItemViewType`. `MainActivityTest` and `AppLauncher` repeat the same steps. The copies have drifted. One test creates a holder with type 0 and binds it to position 1. The feedback test creates the footer holder at position 8 but never binds it. I want two shared helpers next to `waitUntil`. `startMainScreen` takes an optional launch intent, which `AppLauncher` needs, starts the activity and waits for the sets. `boundRow` is an extension on `RecyclerView` that asks the adapter for the item's view type, creates the holder and binds it.

Putting the row logic on `RecyclerView`, rather than on the activity, lets it serve both `setList` and the product `itemsList`. Every caller then gets the view type the adapter reports, not a guessed 0. The footer also ends up bound. That matters if the feedback button's listener is attached in bind and not in create, though I still need to check which one it is. Callers that cast the result to `ProductSetViewHolder` keep working as long as position 1 really is a set row. Once the change is in, `ProductScreensTest` no longer needs its `MainActivity` import but still needs `waitUntil`, the `Robolectric` import is no longer needed in `MainActivityTest` and `AppLauncher`, and the helper file needs new imports. The existing assertions stay the same and act as the regression check.